The city-add screen still draws its local-location flag icon through an older symbol drawable factory and config type. Other views, such as the minute-rain illustration and the hourly forecast, are moving to one shared symbol icon loader. The screen also calls a density helper and two dialog guard flags under names that are being changed elsewhere. It needs to follow all of these so it builds against the shared code. The flag icon, the narrow-screen padding rule and the one-dialog-at-a-time guards for the location prompts must all behave as before.

Today, when PreferenceUtils.isSymbolEngineEnabled() is true, the flag icon is built with SymbolDrawableFactory.getInstance() and a SymbolConfig. The config gets type 1061057, a colour, a size from a dimension resource, weight 500, filled true and a fallback resId. createDrawable is called with false and true, and the result is cast to Drawable. The call sits in a try that catches Throwable, logs "mLocalFlagImg symbol set error!", and otherwise marks the symbol as loaded. The problem is that this factory API is not the one the rest of the app is settling on. The minute-rain view and the hourly forecast now import symbol.ImageLoader and symbol.ImageRequest, so this screen is the odd one out.

I am porting the call one-to-one instead of writing a new path. ImageLoader.getInstance().load(context, request, withBounds, mutate) has the same argument shape as createDrawable, so the two booleans stay false and true. The request fields line up directly. type becomes symbolCode, resId becomes fallbackResId, and setColor, size and weight keep their meaning. The filled flag has no counterpart on the request, so it goes. The try/catch and the symbolLoaded bookkeeping stay as they are, so any failure still falls through to the existing non-symbol branch.

There are edge cases to look at. The shared loader reports no symbol support on this system, so load hands back the fallback drawable from fallbackResId, mutated because mutate is true. With withBounds false, load does not set bounds from size. The colour set on the request is probably not applied to that fallback drawable, so the flag's tint should be checked on a device. Also, if the fallback resource cannot be resolved, context.getDrawable throws inside load rather than load returning null. In that case the catch would log the error before symbolLoaded is set to true, and I need to look at how the code after this handles that before trusting it.

Two smaller renames come with this. The padding rule drops horizontal padding above display size level 2 or font level 3. It now reads DensityUtils2.getDensityIndex instead of getDisplaySizeLevel. The comparison > 2 and the font check > 3 stay as they are. The two location dialogs are guarded by static booleans on PreferenceUtils, which are set before show(). The gps-only prompt moves to mDialogRequested and the location-off prompt to mDialogDismissed. The new names are unclear, and "dismissed" reads oddly for a showing guard. What matters is that each dialog keeps its own flag, and that the code clearing these flags on dismiss is renamed the same way. That still needs a look in PreferenceUtils and the dialog listeners.

A test should pin down a few things. With the symbol engine on, the flag ImageView gets a non-null drawable from the fallback resource and symbolLoaded is true. A thrown error still takes the logged fallback path. Padding is zeroed when the density index is 3 or the font level is 4, and kept at exactly 2 and 3. Firing the gps-only or location-off branch twice in a row shows one dialog each, and each flag resets so the dialog can appear again after dismissal.